The location picker rows and the "more options" rows are hard to tap. They are shorter than a fingertip, and their text sits flush against the left edge. In settings, the chosen location shows up at the start of its hint's width rather than at the end of the row. Rows should be comfortably tappable with inset text, and the value should sit aligned to the row's end.

Today SettingFragmentTest checks that tapping the second province in the PickLocationAdapter list writes the name into tvLocation and stores CURRENT_LOCATION and CURRENT_LOCATION_CODE. Nothing pins row height, title inset or where the value is drawn. The cause probably lies in the item and settings layouts. The rows are likely wrap_content with no minimum height or horizontal padding. The value TextView is likely sized by its longer hint and left-gravitated, so a short province name starts at the left of that hint's width. The fix belongs in layout attributes: a 48dp minimum height, start padding on znp_pli_tv_title, and end gravity on tvLocation. Hardcoding widths in code is not the way to do it. The same treatment applies to the bookmark, copy-link and theme rows in the more-options dialog.

The test should assert that a list row is at least 48 times the display density high and that the title's totalPaddingLeft is positive. It should measure the fragment view at exactly 540 wide and check that the value's first line starts past 0. The dialog test should cover the same height and inset checks.